The login UI views still use placeholder parameter names like paramUC and paramView, and they pass raw integers such as 8 where Android constants are meant. Readers need explanatory comments just to decode them. CustomerServiceView and its sibling views should read clearly on their own: descriptive names and symbolic constants, with no change in behaviour.

In CustomerServiceView the constructor takes a LoginViewController called paramUC. It checks it with instanceof against ManagementCenterActivity and LoginActivity, and each match fills one activity reference. onClick takes a View named paramView. onDetachedFromWindow calls loginActivity.showMessage(8, ""), and 8 is View.GONE. None of this is wrong, but the names say nothing and the literal hides its intent.

I'll rename the constructor parameter to controller and the onClick parameter to view, and replace 8 with View.GONE. View is already used as a type in this file, so no new import should be needed. Behaviour stays identical, so there is no new logic to test. A quick check that detaching still hides the message area and clears the title bar is enough. The same cleanup belongs in BindEmailView, BbsView and the touch highlighter classes. Those take EditorInfo, View and MotionEvent constants in place of literals, and their now-redundant number-decoding comments can go. Any class renames there need their call sites checked.